The coroutine job for scan events returns the unit value through an unclear alias, Z2.o_2.a. Every other lambda and composable in the app now returns kotlin.Unit.INSTANCE. This job should do the same, so callers get a consistent, readable unit result.

InvokeActionJob has two places that return the unit value. One is f, which builds the job through h, hands the unit to m and returns it. The other is the resume path, which calls this.$onScanEvent.b() and then returns. Both use Z2.o_2.a, a name that does not say what it is. The same alias is being swapped for kotlin.Unit.INSTANCE in the composables, Function1 lambdas and actions across the project, so this class must follow. Otherwise it is the odd one out, and it keeps depending on that alias.

The fix is a direct reference swap at both sites, with a local typed as kotlin.Unit in f. The suspension marker e3.a_2.COROUTINE_SUSPENDED, the m3.e_2 interface and the other odd type names are left alone here, since they are outside this task. Whatever calls f or reads the result of m probably only needs a unit object, but that still needs a look. A test should check that f and the resume path both return kotlin.Unit.INSTANCE, and that onScanEvent is still invoked exactly once.